View holders still call helpers through awkward forms: the `$default` variants of `inflate`, and `getContext` for the item's context. The spinner holder should match the rest of the view holders: a clear item-context accessor, and inflation without placeholder flag and mask arguments.

Right now `SpinnerHolder` builds its `ArrayAdapter` with `ViewExtensionsKt.getContext(this)`. Its factory inflates `custom_field_spinner` through `inflate$default(parent, ..., false, 2, null)`, and that passes a dummy false, a bitmask and a null just to reach the default. The other holders in this sweep (tags, request, title, user) are switching to `getItemContext` and a plain `inflate(parent, layout)`. `BaseFieldViewHolder`, which `SpinnerHolder` extends, already uses `getItemContext` for its toast. So the spinner is one of the remaining call sites still on the old names.

I'm keeping the change narrow. Both calls should give the same context and the same non-attached inflation as today. Only how they're expressed changes. I still need to check that the two-argument `inflate` overload exists and doesn't attach to the parent. `getContext` callers in files outside this sweep still need a look. A test should pin down that the spinner inflates and that the adapter takes the item view's context with the `spinner_item` layout.